The save test launches a first emulator run in a child JVM and waits for it without limit. If that run fails and its threads keep the process alive, the whole test build hangs. The test should fail within bounded time instead.

In SaveTest, the test starts a second JVM running SaveTest's own main with a temporary user.home. It then calls first.waitFor() and asserts the exit code is 0. When that first run succeeds it quits and the check passes. When it fails, the emulator's non-daemon threads probably keep the JVM running. Then waitFor never returns and the test blocks forever without reporting anything.

I'll switch to the timed waitFor with 60 seconds. After that I call destroyForcibly no matter what, so a stuck child never outlives the test, and calling it on a process that has already ended does nothing. Then I assert in one condition that the wait ended and that exitValue is 0. Because && short-circuits, exitValue is only read when the wait finished, so it won't throw while the process is still alive. This needs a TimeUnit import. The second half of the test, Host.start with the file store, stays as it is.